DialogWrapper, which captures one EntryDialog.content call so it can be replayed with a new composer, is typed against unclear single-letter interfaces: v4.e_2 for itself, v4.c_2 and v4.a_2 for its callbacks, and h4.Unit.a as its return value. These names say nothing about arity or meaning, so the class is hard to read and to check against the call it wraps. It should be written in terms of Kotlin's standard function interfaces and Unit, matching the sibling wrappers in the package, so readers can see at a glance which callbacks take an argument.

Today DialogWrapper implements v4.e_2, stores onDismiss, leadingIcon and trailingIcon as v4.a_2 and onConfirm, onCancel, onNeutral and onAction as v4.c_2, and its invoke forwards everything to EntryDialog.content before returning h4.Unit.a. From how these names are used across the wrapper classes, e_2 is the two-argument shape a composable lambda takes, c_2 the one-argument callback, and a_2 the no-argument one; h4.Unit.a is probably the Unit singleton. I still want to confirm that mapping against the interface definitions before relying on it.

The fix is a type-level rename: v4.e_2 becomes kotlin.jvm.functions.Function2, v4.c_2 becomes Function1, v4.a_2 becomes Function0, and the return becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports because the class already refers to v4 and O.d_2 types inline, and the other wrappers getting the same treatment — FormWrapper, ContentWrapper, TextFieldLambda — use the same qualified style, so the package stays consistent. I leave the flag handling in invoke untouched: changedFlags still gets bit 1 ORed in before O.d_2.b0, defaultFlags still passes through b0, and extraFlags still goes in raw. The constructor's parameter order also stays as it is.

The main edge case is exactly what the existing Javadoc warns about: four Function1 callbacks sit side by side in the constructor, so a reordering slip during the rename would still compile and silently swap handlers. I keep every position identical and only change the type names. The field types must also line up with what EntryDialog.content declares for those parameters; if content still declares the old interfaces, the call would stop compiling, so content and any other callers constructing DialogWrapper probably need the same rename at once. That is why the sibling wrappers move together with this one.

A test should build a DialogWrapper with distinct recording lambdas for each of the seven callbacks plus known flag values, invoke it with a fake composer, and assert that EntryDialog.content receives each callback in its own slot, that changedFlags arrives with bit 1 set through b0, that defaultFlags goes through b0, that extraFlags is passed through unchanged, and that invoke returns kotlin.Unit.INSTANCE.